Clean up redundant code in onLocationUpdated. Right now it copies `this` into a final local just to use inside the anonymous Runnable posted to the UI thread. Behaviour should stay exactly the same, with the outer instance referred to directly so the code is easier to read.

onLocationUpdated posts a Runnable with runOnUiThread. Before doing that it stores `this` in a final local `c`, so the anonymous class can pass the activity to CountryCodeProvider.getCustomLocation. That alias is not needed, because an inner class can refer to its enclosing instance as MainActivity.this. I will drop the local and use the qualified this. Plain `this` would not work here, since inside run() it means the Runnable. The object passed is the same activity, so nothing changes at runtime.

The comments about posting order and the inAuroraZone tab position apply to code that stays as it is, so I leave them alone. This fits the same tidy-up happening in other classes, such as collapsing temporaries in the onAttach overloads. A test is probably unnecessary beyond checking that location updates still resolve the custom location and pick the aurora-zone tab as before.